Two problems on the multiple-wallpaper setting screen. First, if I add a grid picture, delete its card, then add the same picture again, pressing Done drops it from the saved screen list, although the card is still on screen. Second, with the update dialog open, pressing Home and coming back, then pressing Close without ticking the checkbox, behaves as if I had opted out, so the dialog stops appearing on later visits. Done should save exactly the cards shown, and an unticked dialog should keep reappearing after a save-and-restore. The tests should cover both.

Today, deleting a card in MultipleWallpaperSettingActivity does two things. It removes the item from selectedAdapter, and it also appends that WallpaperImage to removedPics, which is created on first use. The comment says removed images are kept in removedPics. Because the card has already left the adapter, the extra record is redundant, and it does harm: re-adding the same picture puts an equal item back in the list, and Done then strips it out a second time. The cleanest fix is to stop recording deletions in removedPics at that point. The adapter is already the single source of truth, so there is nothing to subtract later. Trying to un-record a picture when it is re-added would mean matching equal images, which is more fragile.

The dialog issue lives in onSaveInstanceState. When needToShow327Dialog is true, it sets the field to false and then writes it into the bundle. Writing false is correct, because a restored activity should not pop the dialog again. Clearing the field is the problem. The dialog's buttons probably read that field as the checkbox's answer, so after a Home/back cycle an unticked Close records the opt-out. I will write a literal false into the bundle and leave the field alone. The reopen-suppression stays the same, and the buttons still see the real answer.

For the test of the first bug, I want to click grid item 2, delete the new card (child 6 of the frame), and click the same grid item again. Then I delete the first card and check that the frame holds six children. After Done, the saved ScreenCurrentWallpaper names should end with wallpaper_3 listed twice: once from the original screen and once from the re-add.

For the dialog, the test should first check that the cancel button reads "Close". It then runs pause, saveInstanceState, stop, restart, start and resume. It asserts that the bundle's need_to_show_327_dialog is false, clicks Close, and expects show_327_dialog in the preferences to be true. After destroying and reopening, the dialog must show again. The existing checkbox-ticked path stays after that, so opting out still works.